Across the activities, the "colive" preferences file is opened with a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private mode, and others have nothing. The mode should be readable at every call site without that comment, so readers don't need to know what 0 stands for.

In this activity the "colive" preferences are opened twice: once in onCreate, where the User_VPA and HasBooking flags choose one of three report codes, and once in GetHistoryData, which reads CustomerLogin. Both calls pass the literal 0. A comment above the first call explains that mode 0 is MODE_PRIVATE, and the second call has no such note. Other activities read the same "colive" file the same way. Some carry the same comment and some don't, so the meaning is spread unevenly.

The fix is to pass the named MODE_PRIVATE. The activity inherits it through Context, so it needs no import or qualifier. This keeps the value the same as 0, so file access behaves exactly as before. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll remove that part but keep the sentence about the three report codes. I'll do the same at every other `getSharedPreferences("colive", 0)` call site in the project, including the ones with their own mode comment. Since behaviour doesn't change, a test only needs to confirm the flags and strings still read from the same file.